When the user leaves the third step of the gateway setup guide, the scan broadcast keeps running and the network callback stays registered. On Android 10 and later the app also stays bound to the gateway's Wi-Fi. Leaving the screen should release all of these.

Today `destroy()` in `AddGatewayConfigGuideThirActivity` only removes the activity from `AppGlobals.messageItems`. Elsewhere the activity starts `mScanBroadcast` and registers `mNetworkCallback` with the `ConnectivityManager`. Nothing undoes these on teardown. The broadcast keeps sending after the screen is gone, and the callback stays registered and holds a reference to the activity. On API 29 and above the process is probably still bound to the gateway's network, so later traffic can go to a network with no internet.

I'll do the cleanup in `destroy()`, because that is where this class already tears itself down. I'll null-check `mScanBroadcast` before calling `stop()`. For the callback, I'll unregister it and set it to null so it can't be unregistered twice. Inside that same branch I'll call `bindProcessToNetwork(null)` only when `Build.VERSION.SDK_INT >= 29`, since that is probably the only case where the process was bound. I still need to check that `Context` and `Build` are imported. A test should confirm that after the screen closes the broadcast is stopped, the callback is unregistered, and on API 29+ the process is unbound.